The bitmap helper class has small bits of noise that make it harder to read. The sample-size calculation adds a meaningless "+ 0", and its comment has to explain that the addition does nothing. Several error-logging calls spell out the full package path of the logger while other code uses the short form. This is part of a wider tidy-up pass. The class should read cleanly and consistently, with no change in behavior: the same sample sizes and the same log output.

Today, when the longest side of the image (the larger of outWidth and outHeight) exceeds maxsize, inSampleSize becomes bigOne / maxsize + 0. Integer division already gives the factor, so the "+ 0" only adds noise, and the comment admits it changes nothing. I drop the addend and the sentence that explains it. The result stays the same, with no rounding change: a 4000 px side with maxsize 1280 still gives 3, and when bigOne is not greater than maxsize the sample size is still left unchanged by this branch.

The error logging in the options lookup, in the argument check and compress catch of saveSmallBmp, and in getImageMimeType writes android.util.Log.e in full. I switch these to plain Log.e with the same TAG, messages and throwables. Before I rely on the short name, I need to check that the file imports android.util.Log. If no import is there, I add it. If the project has its own Log wrapper imported here, the short name would silently route through that class, possibly with different filtering. That import check is the one real risk in this part of the work.

I am not changing anything else. saveSmallBmp still returns the File even when compress fails, as its comment says, and I keep that behavior. Tests would only confirm that nothing moved: inSampleSize for a few dimension pairs around maxsize (equal, one pixel over, several multiples over), and that the null-argument path still returns null and logs under TAG.